The shared service locator's accessors are named after old roles, not the types they return: getLearnTracker returns an AnswerManager, getPracticeTracker a ComboManager, getLevelsRepository a LanroRiaRepository. Callers and tests should reach these services by names that match their types, using plain property access.

Today the companion of ServiceLocator exposes every service through a getX() function that dereferences instance!!. Several names have drifted from their return types, so a reader of a factory such as GameManagerFactory cannot tell that getLearnTracker hands back the AnswerManager. A new Robolectric activity test also needs to read the page tracker, repository and progression manager directly. I will turn these accessors into read-only computed properties named after their types: answerManager, comboManager, lanroRiaRepository, and so on. Each getter still reads instance!!, so it fails the same way as before if initialize has not run. The game manager accessor becomes a public property too. Its comment must still say that gameManager.initialize() has to follow the instance assignment.

I am leaving getAudioDelegate, getContext, getSessionRunner, getHighScoreDelegate and getTracker as functions for now. Every factory that used the renamed getters has to switch to the properties: game, progression, answer, combo and progress-control. Other callers elsewhere in the project probably need the same update, which I still need to check. The activity test should pin down three things. A learn level started through the session runner shows four pages. Tapping through the two intro pages plays chords 0 and 1. Clicking the correct answer card raises correctPageCount to 1 and advances the pager to page 3.